The last_contacted_at migration and the version migration reach the stored preferences through SettingsDispatcher's preferences field, which no longer matches how SettingsDispatcher holds its preferences. Both migrations need to read the real settings again so the registration check and timestamp lookup work.

Today LastContactedAtMigration casts SettingsDispatcher.getInstance().preferences to SharedPreferences twice. It does this once for the ib_device_registered check and once more to read last_contacted_at, where a null lookup counts as 0. VersionMigration reads the timestamp the same way. SettingsDispatcher probably now keeps its preferences object in a field named target, so these reads no longer line up with it. I still need to confirm that field name and type in SettingsDispatcher.

The smallest fix is to point all three reads at target and leave the logic as it is. That keeps the version gate, the HashCombiner.getCurrent() null checks, and the fallback to 0. Other callers of the old field probably exist, so I need to search for them. A test should cover three cases. If the device is registered and last_contacted_at is missing or 0, the migration runs. If the device is not registered, it is skipped. If target is null on the second lookup, the timestamp is treated as 0.